Parameter names in the Blockbench model code are misleading. The bake method calls its ModelState "rotationContainer". The model constructors call a sprite lookup "resourceLocationGetter", and getQuads calls its RandomSource "value". Rename these to say what they hold, so readers aren't misled. Behaviour must not change.

Right now BBUnbakedModel.bake takes a ModelState called rotationContainer and passes it straight into the four-argument BlockbenchModel constructor, where the same value is called bakeSettings. Both constructors in BlockbenchModel take a Function<ResourceLocation, TextureAtlasSprite> named resourceLocationGetter. The function returns sprites, though, and the private buildQuads already calls the same thing spriteGetter. getQuads names its RandomSource "value", which says nothing. I'll rename these to modelState, spriteGetter and random. Those names match the types, and spriteGetter matches buildQuads.

These are parameter renames only. Parameter names in Java are not part of a method's signature, so overrides and callers stay the same. Nothing is added or reordered. I need to update every use inside each method body, and the @param javadoc tags so they don't name a parameter that no longer exists. There is no behaviour to test. A clean compile and an unchanged in-game model are enough.